The Robolectric job tests each carry their own private copies of the same small helpers. There is a helper that reads a TextView's text, one that lays out a RecyclerView and returns a row, one that follows the next started activity, and date-picker handling. The copies have drifted apart. In the temperature test, the row helper always returns child 0 after a fixed layout, so callers have to wrap it in their own waits. I want one shared, consistent set of these helpers for all test classes, so the tests read the same way and wait for rows reliably.

In the temperature jobs test, `row(RecyclerView)` measures and lays the list out at 1000 by 2000 and returns `getChildAt(0)`. It does not wait for anything, so the records test guards each use with `waitFor(() -> row(records) != null)` before asserting. There is also a private `text(View, int)`. The account test has its own versions of `text` and `next`, and the doctor test has its own `text`, `next`, and a row helper. The doctor version waits on `findViewHolderForAdapterPosition(i)` but never lays out. The account test lays out at 480 by 800 inline. Because there are three copies with three behaviours, a fix in one never reaches the others.

I plan to move these helpers into the common base class, `AppTestCase`. The new `row(RecyclerView, int position)` does the measure and layout inside the `waitFor` condition and checks `findViewHolderForAdapterPosition(position)`. Asking for an adapter position, rather than the child at an index, is the more accurate question. Repeating the layout inside the loop means rows that arrive later from a server answer get bound before the check runs. With that in place, callers can drop their own `waitFor` guards. In this file the two `waitFor` lines before the records assertions go away, and the calls become `row(records, 0)`. The shared `text(View, int)` replaces the local one, and `rowButton` passes 0 explicitly.

`waitFor` throws a checked exception, so `row` has to declare `throws Exception`. That ripples outward: `rowButton`, `tapBind`, `bind`, and the test methods that reach them (`bindingTheThermometerShowsItsReadings`, `tappingTheStatusCopiesItUnlessStillWaiting`, `deviceListUnbindsAConnectedDeviceAndStaysWhenConnectingFails`) all need `throws Exception` as well. I could wrap the exception inside `row` instead, but the other helpers already use checked throws, so I'll follow that.

Some other call sites also need changes. In the doctor test, its `next(Activity)` only returned the intent. It becomes `started`, so that the name `next` is free for the stricter base version, which checks the class and starts the activity. Its activity-based `row(Activity, int)` has to go through the list. The account test loses its inline layout and its `picker` helper in favour of `row` and a shared `pickDate`. Because earlier tests' screens stay alive, I'm also adding an `@After` in the base class that resets `EventBus`'s default instance. Without that, fragments from earlier tests could react to events fired by later ones.

One edge case is the empty-records view. There the first row is a plain `ViewGroup` holding "暂无数据". It is still adapter position 0, so the position-based wait finds it. Another edge case is that a real position can exist while the row's contents are stale. After the upload, the records tab should show "小明" and "体温38.2°". If a stale empty row were still sitting at position 0, that assertion would catch it, though probably only as a failure and not as something the helper waits through. After this refactor, the tests should pin down the same behaviour as before: binding shows the thermometer reading, an upload then appears in the records list, and the account flow's date and city picks still fill their fields.